The SelfCheckoutUnionAdapter no longer builds against the current Apollo API. It reads `deferredFragmentIds` from the adapter context, but the context now exposes that set under a different name. The union adapter should compile again and keep choosing which fragment adapters run from the typename, the false variables and the deferred fragment IDs, exactly as it does today.

Today the adapter calls BitMixer.matchesType three times. The first call uses a precomputed `stringsOf`. The other two check "SelfCheckoutActivityAppointment" and "SelfCheckoutActivityPurchase". Each call passes `adapterContext.falseVariables` together with `adapterContext.deferredFragmentIds`. When a check matches, the reader rewinds and the matching fragment adapter reads the object again. Sibling adapters are moving to the newer API, where the context field is `deferredFragmentIdentifiers`. The old name no longer exists, so this file fails to compile.

The fix is narrow. I rename the field access in all three calls and leave the rest alone: same typename argument, same null position, same rewind-then-read order. A sibling adapter also switches from TypeConditions to BooleanExpressions, but this file calls BitMixer.matchesType with string sets. Whether BitMixer still accepts these arguments after the migration needs a check. I am not switching helpers here, because that would risk changing matching behaviour. If I miss any of the three call sites, the build still breaks.

A test should check that each typename fills only its matching fragment and leaves the others null. It should also check that a deferred fragment ID in the context still suppresses the read, which confirms that the renamed set is the one being consulted.